The callback interface passed to the agreement dialog is called `CB3`. That name says nothing about its purpose, so callers of `Dialogs.showAgreementDialog2` cannot tell what its `ok()`/`no()` methods stand for. It should have a descriptive name tied to the agreement popup, with no change in behaviour.

`Dialogs.showAgreementDialog2` shows an agreement dialog whose accept button only becomes clickable when a countdown ends. It reports the user's choice through a `CB3` whose only methods are `ok()` and `no()`. The one caller I'm touching, the splash activity, makes an anonymous `CB3`. On `ok()` it stores `KEY_AGREE` in shared preferences. The name is opaque, and nothing suggests the interface serves anything but this agreement flow. So I'll rename the interface itself rather than add a new one beside it and leave `CB3` behind as a confusing twin.

The rename is purely mechanical. The interface keeps its package and its two methods. `showAgreementDialog2` and the splash activity only swap the import and the type name. I still need to search the project for any other references to `CB3`, since any I miss will stop the build. The build is the real check. A quick manual run of the splash flow should confirm that accepting still saves the flag.